Subclasses of Widget call the base's pool-slot setup and widget initialisation under many different names, including setPoolSlot, setType, setTypeId, assignPool, setup, configure, initSprite and initFromTemplate. Each of these two base operations should be reached under one consistent name throughout the codebase, so that readers and maintainers aren't misled.

ToggleButton.initType forwards its slot index to super.setPoolSlot. ToggleButton.init calls super.setup with the parent, id, scene node, anchor, scale, rotation and colour arguments (0.0f, 0.0f, 1.0f, 1.0f, 0.0f, 0, 1.0f, 16777215). Other Widget and ActorWidget subclasses make calls with the same shape but name them differently. One says setPoolId, another withLayer, another attachTo. That suggests several names pointing at one base behaviour, and it makes grepping for callers unreliable. I will settle on setupIndex for the slot/type index and initPooledWidget for the eleven-argument initialiser. I rename call sites instead of adding aliases, so that no old name survives.

In ToggleButton the arguments and their order stay exactly as they are. The comment saying setup must come before setText also stays, but its wording still needs a look. Every other subclass calling the old names has to switch in the same pass, or compilation breaks. Whether each old name really maps to the same base method still needs checking. A build plus a toggle-button init test should confirm behaviour is unchanged.